Loading a game file that turns out to be malformed (for example, with the wrong total of seeds) throws the format error but leaves the board and reserves partly overwritten. A rejected file should leave the current game untouched, on the local engine and on the network server alike.

Today the loading code in Moteur_s reads each of the twelve pit counts and writes it straight into _plateau. It then reads the two reserve counts straight into _reserves. The totals are only checked as it goes: over 48 after the pits, not equal to 48 after the reserves. So by the time MauvaisFormatException is thrown, the live board already holds the bad values. A bad token or range check mid-read does the same. The abstract Moteur has an identical loader with the same flaw, so both need fixing.

I'll read into local arrays, plateau of 12 and reserves of 2. Only after the final total check passes do I copy them into _plateau and _reserves with copiePlateau and copieReserves. That way every failure path leaves the state as it was. Validating before reading isn't possible on a token stream. The tests should load a 47-seed file, expect the exception, and then assert that _plateau is still all fours, for both the local engine and the server.